In the video player's line-switch panel on the course detail screen, the "auto" entry at the top of the list is hard to read against the dark panel and too short to tap easily. It should show white text and be at least a finger-sized 44dp tall.

The test opens the line-switch list by clicking tv_lineSwitch and waits until lineSwitch_recyclerView has more than one child. It then clicks the first row and expects the toast_tv text to start with "已切换至". Nothing currently checks how that first row looks. The autoTest TextView in that row probably keeps a default dark text color and a wrap-content height, so it disappears on the dark panel and is a small touch target. The fix most likely belongs in the row layout or the adapter that fills it, which I still need to look at, giving autoTest white text and a 44dp minimum height.

The test should pin both properties in one place, right before the existing click, on the same row it already uses. It reads getCurrentTextColor and compares it to Color.WHITE. It compares getHeight to 44 times the display density, so the check holds on any screen density. The assertion runs after the await, so the row has been laid out and its height is real.